Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher and cache threads, and nothing ever stops them. Every screen's requests should instead share one queue for the whole app. That avoids wasted threads and memory.

Right now TrendingPackagesActivity's fetch, like the fetches in AllPackageActivity, home22, NotificationActivity, ViewMaterials, ViewAllReviews, practiceMaterials and others, calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each of those calls starts a new set of dispatcher threads, and no one calls stop on them. Repeated loads therefore pile up idle threads. I want one queue owned by the Application subclass, LansazoIELTSapp. It is created lazily on first use from the application context, so it can't leak an activity. It is exposed through a static accessor that takes a Context, so call sites barely change.

I choose the Application over a plain static singleton because its lifetime already matches the process. The accessor casts getApplicationContext() to LansazoIELTSapp, so the manifest probably needs to name it as the application class; that still needs a check. Lazy creation isn't synchronized. Callers add requests from the main thread, so that's probably fine. Each call site should just drop the Volley import and swap in the accessor. A test should pin down that two calls return the same queue instance.